The home screen's chat tab is currently an empty layout with nothing in it. It should list the available experts, and tapping one should open a chat with that expert. Without this, users have no way from the home screen to start a conversation with any expert.

Right now HomeChatFragment02 is only a Fragment bound to fragment_home_chat, with no behaviour. The expert list probably already comes from HomeViewModel as LiveData named experts. I get that view model scoped to the activity, not the fragment, so the tab shares the same instance as the rest of the home screen. In onViewCreated I observe experts with viewLifecycleOwner so the observer goes away when the view does. Each time the data arrives I clear ll_list and inflate one rv_item_home_row per expert, set its text to the expert's name, and on click call ChatActivity.start with the expert.

For this short list a plain LinearLayout is enough, and the history tab takes the same approach, so I'm skipping a RecyclerView. Clearing the views before re-adding them keeps a second emission from producing duplicate rows. The inflated row has to be a TextView for the cast to succeed. A test should start the home activity, click the first child of ll_list, and check that the activity started is ChatActivity and that it receives the expert.